The wrong-code test in AuthActivityTest never confirms that the error text actually blinks into view. It only waits for the new-code button to appear. The test should catch it if the error never becomes visible, because that feedback is what tells the user their code was rejected.

Right now wrongCodeShowsErrorAndANewCodeCanBeAskedForAfterTheCountdown types a wrong code and then idles until auth_view_end_auth is VISIBLE. The comment says the error text blinks, but nothing asserts that. If I just add an idleUntil on auth_view_code_input_error being shown with alpha above 0.5, it probably won't work. Robolectric's Choreographer runs animation frames freely, so the whole blink animation likely finishes inside a single idle step, and my condition would never see the intermediate state.

My plan is to call ShadowChoreographer.setPaused(true) before typing the code. Frames then follow the looper's clock, and idleUntil can step through the blink and catch the moment the error is shown and mostly opaque. The threshold is alpha > 0.5f, not a check for full opacity, because I may land on a frame that is mid-fade. After that, the existing wait for the end-auth button and the assertions on authorization and the cleared digits stay as they are. I still need to check whether the paused state leaks into other tests or gets reset between them.